The HomeBinding constructor signature sits on one very long line, and the same is true in several other view-binding classes. These lines exceed the project's line-length convention, which makes them hard to read and review. Wrap the parameter lists so they stay within the limit, without changing behavior.

The HomeBinding constructor takes a ConstraintLayout root, three FloatingActionButtons, a TabLayout, two TextViews and a ViewPager2. Right now all eight parameters sit on a single line well over a normal column limit. The body just assigns each parameter to its matching final field, and none of that needs to change. The issue is purely one of formatting. The same pattern shows up in other binding classes, such as FragmentCalendarBinding, NoteItemBinding and DialogBinding, so I'm applying one consistent style across all of them rather than fixing one file.

I'll break the parameter list after a comma near the limit and indent the continuation lines with a double indent. I'm keeping parameter order, names and types exactly as they are, because callers construct these by position, and any reorder would silently swap views of the same type. I'm wrapping instead of splitting one parameter per line because it keeps the files compact and matches the other classes. Nothing new needs a test, since behavior is unchanged. A compile, plus the existing usages of these constructors, confirms the signatures stayed the same.